The builder classes reach into ExtraCarListProvider through single-letter static fields such as m and n. These names do not say which message descriptor or accessor table a builder uses, so a wrong pairing is easy to miss. Each reference should name the message it belongs to.

Right now InitialPaymentBuilder's getDescriptorForType returns ExtraCarListProvider.m. Its internalGetFieldAccessorTable calls ensureFieldAccessorsInitialized on ExtraCarListProvider.n, passing InitialPayment and InitialPaymentBuilder. ChannelSettingsBuilder uses g and h in the same way, and ChannelInfoBuilder uses q and r. Nothing at the call site ties a letter to a message type, so a builder could read another message's descriptor and the mistake would be hard to spot. I'm renaming the fields in ExtraCarListProvider to say what they hold, such as initialPaymentDescriptor and initialPaymentAccessorTable. A comment beside each letter would leave the names unclear at every other use.

This is a pure rename and the behaviour stays the same. Every reference has to move at once or the build breaks. That covers these three builders and probably other builders and code in the provider that touch those fields. I still need to check whether anything reaches these fields by reflection, because the compiler won't catch that. A test should build each message, check that getDescriptorForType returns the descriptor whose name matches the message, and check that its fields can be set and read.